When I press back on the splash screen, the app still opens the next screen a moment later, even though the welcome screen has already closed. Backing out of the splash should simply leave, with nothing popping up afterwards.

Right now `onCreate` starts an anonymous thread running `SplashDelayRunnable` and keeps no reference to it. That runnable probably waits out the splash delay and then signals `handler`, whose `handleMessage` probably launches the next activity. `onBackPressed` calls `finish()` but does nothing about the thread. So the delay keeps running after the user backs out, and the message still arrives. I could guard `handleMessage` with an `isFinishing()` check or clear pending messages on `handler`, but that leaves the thread alive for no purpose. Stopping the wait at its source is cleaner.

I'll store the thread in a `delayThread` field and interrupt it in `onBackPressed`. Interrupting a thread that has already finished is harmless. This only works if `SplashDelayRunnable` treats an `InterruptedException` as "stop and send nothing", so its catch block still needs a look and probably a change. The test should build the activity and press back. Then it should wait longer than the splash delay and let the main looper settle. Finally it should assert that the activity is finishing and that no next activity was started.